The IM chat tests leave two behaviours uncovered. Nothing checks what happens when a user presses the talk button and lets go almost at once. The wanted result is that a "too short" hint appears and no message reaches the server. The location test also has a gap. It sends the location before 张敏 opens the chat, so it never shows a location arriving in a chat that is already open. It should cover that live delivery, and it should send the location through the server as 李强 rather than from inside the app.

The location test today logs in as 李强 and calls NimChatHelper.sendLocationMessage directly, waiting on its callback. Only then does it log in as 张敏 and open the chat with user "2". The bubble is already in history by the time the chat appears. The test proves that stored location messages render and that tapping the card starts the map activity. It does not prove that a message pushed while the chat is open shows up. It also leans on the client-side send helper, which makes it partly a test of the sender's code rather than the receiver's screen.

I'll reorder it. 张敏 logs in and opens the chat first. Then I post directly through im(2, "msg/send", …) with receiverId "1", messageType "LOCATION", and an attachment holding latitude, longitude and the address "上海市黄浦区人民广场". The wait on the title text and the tap on R.id.card stay as they are. A server-side post is better than keeping the helper call after the chat opens. It drops the second login switch and the callback flag, so NimChatHelper is no longer imported. I'm assuming the attachment keys match what the server stores for LOCATION. If the renderer reads other fields, the title wait will fail, and I'll need to look into that.

The new test covers a voice note that is too short. I grant RECORD_AUDIO, because without it the press probably never starts recording. I switch to speak mode, then dispatch ACTION_DOWN on pressSpeak. I idle the main looper for 600 ms and dispatch ACTION_UP with the same down time. I'm assuming 600 ms is below the app's minimum recording length, and that threshold still needs a check. The test then waits for the latest toast to equal R.string.speak_time_too_short. It asserts that server.store.messages.rows is empty, so nothing was sent at all.

That needs ShadowToast. The contact tests gain the same import for a refusal-toast check, so the two test files use the same pattern. The edge I care about is the order of events: the toast has to appear before the message-count assertion. Waiting on the toast first makes sure the release has been fully handled before I check that nothing was stored.